The standing-book presenters still mark their public methods as implementations of presenter interfaces in IStandingContract, and the contract is being reworked so those declarations are going away. The presenters should keep exactly the same public methods and behaviour, with the screens calling them directly on the concrete presenter, and the module must keep compiling.

In this presenter, previewStanding, deleteItem and createShareUrl are each marked override. They satisfy a presenter interface in IStandingContract, while the class itself extends BasePresenter typed on one of the contract's view interfaces. Once the contract stops declaring these presenter methods, every override becomes a compile error because it overrides nothing. The sibling presenters for content, detail and create have the same problem. The simplest fix is to drop the override modifier and keep the bodies as they are: showProgress before each call, hideProgress in the callbacks, and belongTo read from AppBaseCache at call time. I prefer this to keeping a presenter interface in sync by hand, because the screens are typed on the concrete presenter through BaseActivity's type parameter.

I still need to check that no caller holds these presenters through an interface type, since such a call site would stop resolving. The view interfaces stay in use, so the BasePresenter type argument does not change. In the detail and create presenters the field parameters widen from MutableList to List, so I should confirm their callers and the manager signatures still line up. A test should check that preview, delete and share still forward their arguments to StandingManager unchanged, including the final flag on createShareUrl, and that progress is hidden whether a call succeeds or fails.